The favourites and recently-browsed stores expose removal under generic names like removeById and deleteById, and these names differ from store to store. Callers should remove a favourite or a browse record through names that say what is removed, the same across stores, without any change in behaviour.

Right now FavSwipeListener handles a swipe-to-delete by checking activity.type. When it is 1, it calls favoriteStore.removeById, and when it is 0, it calls browseHistoryStore.removeById. In both cases it refreshes newsAdapter only if the result is exactly 1. The favourites fragment's listener calls collectDao.deleteById for the same operation. A reader can't tell from removeById which table is affected, and the favourites removal goes under two different names depending on the caller. The store methods are being renamed to removeFavorite and removeBrowse, and collectDao is moving to removeFavorite as well, so these call sites have to follow.

I'm keeping everything else as it is: the analytics events, the type branches, and the "refresh only when exactly one row" check. I'm not folding the two branches into one generic call, because the intent of the rename is to make the target explicit. Any other callers of the old names probably need the same update. A test should swipe in each mode and confirm that the right store loses the row and the adapter is notified only when the result is 1.